The constructor parameters of TocLoadCallback are named pendingName and pendingChannelHash, but neither name matches what the class does with them. With typeFlag 0 or 1 they hold an AlertDialog and a MainActivityThunk. With any other flag they hold a callback and a String name. Anyone reading a call site or the casts inside invoke is misled about what to pass, and a wrong argument only shows up at runtime as a ClassCastException. Rename them, and the short marker local, so the names describe their real roles. Behaviour must not change.

TocLoadCallback takes two untyped Any parameters, and typeFlag decides how they are read. For flags 0 and 1, invoke casts the first to AlertDialog and the second to MainActivityThunk, then posts a TocUiRunnable with mode 1 or 0. For every other flag it casts the second to String and uses it as the festival name, and at the end casts the first to a () -> Unit and invokes it. The current names, pendingName and pendingChannelHash, fit neither case. The first is never a name and the second is never a hash. The KDoc above the class repeats those names, so even the documentation reads wrong.

A stronger fix would be typed constructors or a sealed type per mode, so the compiler catches a mismatch. That changes the public shape of the class and every place that builds it, which is more than this cleanup needs. Renaming the parameters to dialogOrCallback and thunkOrName keeps the signature positional and the behaviour identical. The names then tell a reader what each slot holds under each flag. I will also rename the local m in the grove marker block to marker, since it gets its tag and map entry set right after creation and the longer name reads better there.

The edit has to reach every use: the two casts in each of the flag 0 and 1 branches, the String cast in the else branch, the final callback invocation, and the KDoc. The comments about localName overriding the name, the sync launch running even when fileData is null, and the marker being skipped when googleMap is null should stay as they are. The rename does not change those paths. Call sites probably pass arguments positionally, so they likely need no edit. Any that use named arguments, and any reflection or tests that refer to the old names, still need a look.

Since behaviour must not move, tests should pin down the existing contract. Flag 0 should post mode 1 and flag 1 should post mode 0, each with the given dialog and thunk. Another flag with null input should still launch syncFestival with the passed name and invoke the callback. A marker with uid "ll_grove" should be added only once. A mismatched argument type should still throw ClassCastException.